The referral code repository, like the other auth and referral repositories, doesn't match the API client and call types it relies on. It reaches the client through `ApiClient.instance` and dispatches calls with an unclear `V0` method. I want it to use the API client and the standard asynchronous call dispatch, so the network layer compiles and requests actually go out.

Right now `ReferralCodeRepository.request` builds a `SugarNetworkLiveData`, gets a `SugarCosmeticService` from `ApiClient.instance`, prints the request, and passes `getReferralCode(getHeaders(), request)` to `.V0(...)` with a `ReferralCodeCallback`. Some sibling repositories, `SendOtpRepository` and `VerifyOtpRepository`, already use `ApiClient.INSTANCE`, so that is the accessor to use. `V0` is an unclear name for what is probably the asynchronous enqueue on the call object. The fix is to switch this file to `ApiClient.INSTANCE` and `.enqueue(...)`, keeping the callback and the returned live data unchanged. Adding some adapter that keeps `V0` alive would only carry the odd name forward.

This isn't local. `ReferralCodeNonLoginRepository`, `LoginRepository`, `LogOutRepository`, `RegistrationRepository`, `ForgotPasswordRepository`, `FetchReferralRepository`, the referral mapping repositories, and `DeleteCardRepository` all need the same update, and the OTP ones need the switch to `.enqueue(...)`. A test should check that a mocked service's call gets enqueued with the callback, and that the callback's result reaches the returned live data.